Two tests for the valet service screen each repeat the same steps by hand: open the date picker and set a day, pick the drop and return times, and type the VIP code. The only differences are the date and the times. Because of this duplication the tests are hard to read, and if the way a user fills the form ever changes, every copy has to be fixed separately. I want the form-filling steps to live in one place, with each test giving only its own date and times. What each test checks and does must stay exactly the same.

Right now pickedDatesAndVipCodeGoToTheAvailabilityCheck and the test that selects a signed-in car each contain the same block. It clicks dateCharge and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate, clicks the positive button, and idles the main looper. Then it calls pickTime for timeCharge and timeRestitution and sets "VIP42" in the codeVIP EditText. The first test uses 2030 March 5 with 9:30 and 18:00. The second uses 2031 April 14 with 8:15 and 19:45. Everything else in the block is identical.

The fix is a private static helper next to pickTime. It takes the activity plus year, month, day, drop hour and minute, and return hour and minute, and runs the same steps in the same order. Each test then shrinks to one call. I keep the VIP code fixed inside the helper rather than making it a parameter, because both tests type the same value and nothing here needs another one. One alternative is a builder or a small form object, but that is more than two call sites need. Another is to make pickTime take more arguments, which would mix two jobs. Keeping pickTime as the single-time step and layering the helper on top of it matches how the file is already split.

One ordering detail matters. The second test saves ShadowDialog.getLatestDialog() into picker right after filling, then loops until a different dialog shows up. So the last dialog opened inside the helper has to stay the same as before. It does, because the helper makes the same pickTime calls in the same order, so picker still refers to the restitution time picker. The month argument keeps using Calendar constants, which are zero-based, and it goes straight into updateDate just as before.

Nothing outside this test class has to change. The imports for DatePickerDialog, DialogInterface, Looper, EditText and shadowOf stay in use because the helper still needs them. I'll add a short doc comment saying the helper picks values the way a user would, so readers know it goes through the real dialogs and doesn't set fields directly.

No new test is needed. The check is that both tests still pass with the same expectations. The first still builds its expected start Calendar from the same values, and the second still waits for a dialog different from picker.